The punch-clock fragment and view modules still take their request results through the callback type in the common library's http.callback package. The rest of the common library's HTTP layer is moving to its top-level callback type. These modules should move to that type too, so that everything uses one callback contract. Error handling and results seen by the views must not change.

Today this fragment presenter hands anonymous ErrorCallback instances to three calls on PunchClockRemoteModel: checkPunchClock, deletePunchRecordById and getPunchList. Each one overrides onError to pass the error to the view, but only when getView() is non-null. ErrorCallback is also the parameter type in the PunchClockModel interface and in the remote model, which wraps HttpClient.execute. So the type cannot change in one file alone. The contract interface, the remote model, the presenter and the imports all have to move together, or the code won't compile. The view-side contract and presenter (saveCycle, getCalendar, checkSupplement, getTodayAvailability) follow the same pattern and need the same swap. Any remaining implementer of that Model interface probably does too, and it still needs a look.

I'm swapping the type in place rather than adding an adapter between the two callback types. An adapter would leave two contracts alive, and the goal is one. I'm assuming HttpCallback declares the same onError(int, String) and success methods, so the anonymous bodies stay as they are. That needs a check against the library before I rely on it. A test should confirm three things for each request: errors still reach the view with the same code and message, success still reaches the matching view method, and nothing is delivered when the view is null.